The futures container's account-creation and coach-mark flow has no central owner in the futures view model. Today the result of creating a futures account does not go into the view model's state. Skipping or finishing the coach-mark sheet, and an account becoming ready, also have no single place that decides what shows next. The view model should own these transitions so the create-account message and the coach marks open and close consistently, and are not shown again once dismissed.

FutureMasterViewModel already holds a ui state with createUserResult, user, showCoachMarks and coachMarksSeen, and it has a dismissCoachMarks() that marks the coach marks as not to be shown again. Nothing there takes an account-creation Outcome, and nothing ties a FutureMainState screen's sheet and mixed-message visibility to the view model. The container's new CreateFutureUserAction needs a target to hand each result to, and the coach-mark sheet's skip and last-page callbacks, plus MixedMessage's navigateToFutures, need handlers. I'll add applyCreateUserResult. It always stores the result. On Success it also sets user to the created account and turns showCoachMarks on.

I'll add a screen-taking dismissCoachMarks(screen). It hides the sheet through screen.hideCoachMarks(), then calls the existing dismissCoachMarks(), so the "never again" rule stays in one place. closePositions is just that call. openPositions does the same, then shows the mixed message only when user?.hasAccount is explicitly false, so a null user shows nothing. navigateToFutures closes the message and reopens the coach marks unless coachMarksSeen is set. I'm passing the screen state in rather than mirroring its flags in uiState, because the sheet and the message flag already live on FutureMainState. Tests should pin down that a failure leaves user untouched, that a null user never opens the message, and that seen coach marks are not reopened.